Today the party-room test only checks that a room opened from a feed shows its seated users over the video. It never checks what happens when the user leaves the watch screen. A party room that stays marked as in-room after the screen is gone is a real risk: the app would still think the user sits in a room they left. The test should also confirm that the user is in the party room while watching. It should then confirm that leaving the screen (pause, stop, destroy) clears that state, so the room is let go.

The test builds WatchesListActivity from a feed intent with setup() and keeps only the activity, so it has no way to drive the lifecycle afterwards. It waits for the play view, waits for "Host Anna" to show in playView.proomLayout, and checks that the layout is visible. Nothing covers teardown. In onDestroy, modeDispatch.release() currently runs late, after the play view's render view and listeners are cleared and after the LaShou managers are destroyed. A party room that lays the video out again as it leaves probably needs the play view to still hold its layout manager. So releasing the mode that late may not cleanly let the room go. That is why the activity is moving the release earlier, and it needs a test that pins the outcome down.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from controller.get(). That way the test can go through pause(), stop() and destroy() the way a real exit does. Calling onDestroy directly would skip the intermediate callbacks, so I won't do that.

The observable state is ProomStateGetter.getInstance().isInProom(). I'll assert it is true once the host's name is shown, which proves the room was really entered. Then I'll assert it is false after destroy. Without the first assertion, the second could pass trivially if the room were never entered at all. ProomStateGetter is a singleton, so a true value left over from this test could leak into later tests. Asserting false at the end also guards against that, though probably the shared reset in the test environment plugin is worth a look too.

The class comment should also mention that leaving the screen lets the room go. I need assertFalse and the ActivityController import as well.